Online tournament cards need to show at a glance whether the user holds a seat. Today every card gets the same tones. Where the user has a seat, the card's marker should take the accent tone and its players line the positive tone. Other cards stay neutral or muted.

StateMapper already turns a SeatState into a display ContentKind through seatStatus and opponentStatus. Nothing in it answers how a tournament card should be toned. The new card captions take two tones, a first kind for the marker and title and a second kind for the players tag. So I need two small mappings keyed on the seat state. The view reports OCCUPIED when seatText is non-blank. For OCCUPIED and SELECTED, the primary kind is ACCENT and the secondary kind is POSITIVE. For any other state, primaryKind falls back to seatStatus so the existing mapping stays the single source. secondaryKind returns MUTED.

I compare with SeatState.X.equals(seatState) so a null seat state is handled and falls to the fallback. That matches how opponentStatus treats null. Callers probably build a CaptionSpec from these two kinds after decoding the view's int code with SeatState.from. Tests should pin OCCUPIED and SELECTED to ACCENT/POSITIVE, EMPTY and null to seatStatus's result and MUTED, and an out-of-range code decoded as EMPTY.